The intimacy tab in the AI album loads its pictures from the unlock-list endpoint, which is the wrong source. It should load from the chat-list endpoint, so that the pictures and the unlocked/total counter shown on the tab reflect the AI user's chat content.

Right now loadIntimacyPics calls OneHttpClient.requestUnlockList with the AI user id and the cursor. In its success callback it does two things. When reset is false, it only updates the first tab's title with unlock_total+1 and total+1 and returns early. Otherwise it checks next_cursor against "-1" to decide the footer state. The fix is to point this at requestChatList, keeping the same arguments and the same callback body. The labeled return inside the lambda has to follow the new function name, otherwise it won't compile.

Before I switch, I probably need to confirm that requestChatList exists on OneHttpClient, or add it as part of this work. Its response type has to expose the fields this callback reads: unlock_total, total and next_cursor. I also need to check that the server accepts "ai_user_id" and "cursor" as its parameter names. A test should check that the tab text and the empty-footer behaviour are unchanged when fed a chat-list response.